The grievance-screen binding classes still implement an interface and call a lookup helper whose names (`u06`, `v06`) say nothing about what they are. Because of that, code that expects the standard AndroidX view-binding contract cannot take these bindings. The custom list view also comes from an in-app package instead of the observable-scroll library the layouts are meant to use.

These bindings should follow the normal AndroidX view-binding conventions and reference the library view types. They should then behave like any other generated binding: easier to read, safer to refactor, and compatible with shared binding utilities.

`ActivityGrievanceTestBinding` declares itself as implementing `u06`. It resolves every child in its static bind method through `v06.a(rootView, id)`. Each result except `include` is cast to the declared type, every result is null-checked, and a null breaks out of the `missingId` block. It resolves `fabGrievance`, `frameEmptyData`, `include`, `ivClose`, `recyclerGrievances`, `relativeLayout`, `shimmerLayout`, `swipeRefreshLayout` and `tvModuleName`. The root is cast straight to `RelativeLayout` as `rootLayout`. What `u06` and `v06` are is unclear from their names. From how they are used, `u06` probably plays the role of the binding interface, and `v06.a` probably performs a child lookup by id. I still need to confirm both against their definitions before relying on that.

The underlying need is interoperability and clarity. Anything typed against the AndroidX binding contract cannot accept these classes while they implement a differently named interface. Every reader also has to guess what `v06.a` does. I want the class to implement `ViewBinding` and to look children up through `ViewBindings.findChildViewById`. That keeps the existing cast-and-null-check structure intact, so the control flow of `bind` stays exactly as it is.

I could keep `u06` and make it extend the AndroidX interface, or wrap `v06.a` around the AndroidX helper. Both leave the opaque names in place and add an indirection nobody needs. Switching the binding classes directly to the library types is simpler. It also matches how every other AndroidX binding looks.

The `ObservableRecyclerView` import moves from `com.application.ui.view` to the `com.github.ksoichiro.android.observablescrollview` package. This is the edge case I care most about. The class comment already warns that a mismatched view type gives a `ClassCastException` in `bind` rather than the missing-view path. If the `activity_grievance_test` layout XML still names the in-app class, binding crashes at runtime. So I need to check the layout declares the library class. I also need to check that the library dependency is on the classpath for this module.

Other parts stay the same:
- The `include` child stays a plain `View` that is handed to `LayoutOnboardingBackgroundSmallBinding.bind`. That nested binding probably needs the same interface switch.
- The order of lookups is unchanged, so when several views are missing, the first one in that order still decides which id is reported.
- `rootLayout` is still the same object as `rootView`.

The same treatment has to go to the sibling bindings:
- `ActivityGrievanceChatTestBinding`
- `ActivityRecyclerRcuBinding`
- `ActivityRecyclerRcuTestBinding`

In the two recycler bindings, `ProgressWheel` moves to `com.pnikosis.materialishprogress`, with the same layout-XML check. Any remaining class that references `u06` or `v06` needs a look. Once nothing uses them, those types may be removable, but I will only remove them after a project-wide search.

A test should inflate `activity_grievance_test` and call `bind`. It should assert that:
- the result is a `ViewBinding` whose `getRoot` is the `RelativeLayout`, the same object as `rootLayout`;
- `recyclerGrievances` is an instance of the library `ObservableRecyclerView`;
- every public field is non-null.

A second case should remove one child id and confirm that `bind` takes the missing-view path for that id. Similar checks belong on the recycler bindings for `ProgressWheel`.